MathUtil.ceil does not round up: for values of 0 and above it just drops the fraction. It should return the true ceiling. The bush read and draw scans must keep the same window around the bush position, and tree and bush source blocks must still sit one block above the surface the column decorator places.

Today MathUtil.ceil(6.5f) returns 6 because it truncates non-negative values. So readWorldPositions, readSolidPositionsForSpawn and drawWorldPositions get a deltaRadius of 6. With their 13-step loop (i < 13), the window is probably offset by deltaRadius, covering -6 through 6 around pos, which is centred. Once ceil really rounds up, it returns 7 and the window probably shifts to -7 through 5, which is lopsided. That would break the cluster mapping between reading and drawing. I could hard-code 6, but floor(6.5f) keeps the existing form and gives 6 under the fixed math. deltaY uses ceil(4.0f), which is 4 either way, so it needs no change.

Other places also rely on the old truncation. BotanicDecorator, LocateFeatures and the world-gen and command tests all need to use ceil(height) + 1 so they match the surface. A test should pin floor and ceil on both sides of zero, including whole values like -3. It should also check that source blocks land at ceil(height) + 1. A check that the bush read and draw windows stay symmetric around the bush position would be worthwhile too.